The result-callback dispatcher handles the delete-contract confirmation (code 16) by casting its target to one specific address-detail screen. This ties the callback to that screen class. Any other fragment that hosts a contract-detail view model cannot receive the positive answer and refetch the contract profile. The callback should depend only on the view model.

Right now, when code 16 comes back and the bundle's "args_positive" flag is true, the callback casts target to AddressDetail and reads its viewModel. It then launches contractProfileFetch with viewModel.contract.agreement. A negative answer does nothing, and that stays the same. The only thing the handler really needs is the view model. The concrete fragment type is a needless coupling, and it also forces an import from the more/address package.

Instead, I cast target to the shared BaseFragment and cast its viewModel to ContractDetailViewModel. That way any fragment whose view model is a contract-detail one works. I still need to check that BaseFragment actually exposes viewModel and that ContractDetailViewModel provides contract and launchWithState. The cast fails at runtime if a target's view model is of another type. A test should send code 16 with a positive bundle and confirm that the fetch runs with the contract's agreement. It should also confirm that a negative answer triggers no fetch.